The import screen does not compile. It refers to an activity lambda type and an `ImportPreview` composable by paths that no longer resolve. The preview call also hands over a composer of the wrong type. The screen should build again and show the import preview as before.

Today the screen imports `app.schedule.ui.ActivityLambda`, which probably no longer exists in that package. It also imports `course.ui.ImportPreview` as if it were a top-level Kotlin function. The preview actually lives as a static member of `ImportPreviewKt` in `course.ui`, and its composer parameter is probably the `r0.p_2` type rather than the plain `Composer` this file holds. So the call in the content block fails to resolve or typecheck.

I'll import the lambda type that now plays that role under the alias `ActivityLambda`, so every existing use in the file stays untouched instead of being renamed one by one. I'll import `ImportPreview` from `ImportPreviewKt` and cast the composer to `r0.p_2` at the call. That cast is only checked at run time. It only holds if the runtime composer really implements that type, which I still need to confirm.

Nothing else in the call changes: the list, `onConfirm`, `onDismiss`, the string and the 0 mask are unchanged. The overlay is still emitted after the preview while `activity.importing` is true.

A test should compose the screen and check three things:
- The preview appears.
- Confirm and dismiss fire their callbacks.
- The overlay shows only while importing is true.